The simple list binding no longer matches the layout it belongs to. Its fields are listView, titleText and emptyText, but the layout's views are a "more" text, a recycler view and a title. The constructor also takes the empty text first, out of step with the field order, which is easy to get wrong. Unlike the usual data-binding classes, it has no static inflate or bind entry points, so callers cannot create it directly from a LayoutInflater or an existing view. I want the fields to be named more, recyclerView and title, and the standard inflate and bind methods to be available.

Right now SimpleListBinding declares three public final views: a RecyclerView listView and two TextViews, titleText and emptyText. The protected constructor takes emptyText first, then listView, then titleText. A comment warns about that order because it differs from the field order. The class offers no static factories, so anyone who wants an instance has to go through some other route. The sibling bindings I'm updating at the same time (HelpCategoryItemBinding, GamedetailItemAnswerBinding, GamedetailItemCommentsBinding) have the same problem. Their field names have drifted from the views they hold, and they lack the inflate and bind overloads.

I'll rename the fields to more, recyclerView and title. The constructor will take them in that same order, which removes the ordering trap and the comment that explained it. Keeping the old names and adding aliases would leave two names for each view and keep the confusing parameter order, so I won't do that. I'll add the usual set of factories. There is inflate(inflater, root, attachToRoot) and inflate(inflater), both using DataBindingUtil.getDefaultComponent(). Each has a deprecated overload that takes an explicit component and calls inflateInternal. There is also bind(view) with a deprecated bind(view, component). All of them point at R.layout.dialog_reserve, the layout this binding is tied to. Calling bind on a view that did not come from that layout will fail at the cast, the same way the other bindings behave. The constructor parameters also lose their @NonNull annotations.

Whatever constructs this class through super must now pass more, recyclerView and title in that order, and that code still needs a look. Every caller that reads listView, titleText or emptyText has to move to the new names. Probably none of them refer to an empty-text view that no longer exists, but I need to check. A test should inflate the binding with a LayoutInflater and check that more, recyclerView and title are non-null and are the right view types. It should also check that bind on the inflated root gives back a SimpleListBinding.